When a new task is launched from 我发起的 and the chosen customer has only one place, nothing checks that the form fills in that place's contact and address without the user picking it. Nothing checks either that the task goes to the staff of that place. Only the two-place case is covered today, where the user picks the place from a popup. I want a check that picking such a customer (蓝天商场, 刘主管) shows the contact, phone and address straight away. Once the task is submitted, its 详情 should list 李娜 alone as 处理人. A regression here would send tasks to nobody.

The one launched-task test in TaskJobsTest runs the whole flow inline. It clicks btn_abt_newadd, waits for the form to show "RW2" and "紧急程度", and types the title. It then opens the customer popup and clicks row 0. Next it opens the tv_task_address popup and clicks the second place. After that it picks a finish date seven days out and fills the template fields. Last, it submits, clicks the first row of plv_abt_tasks and switches rg_tab to its second tab to read the 详情. That covers a customer with two places. The case where the customer has a single place, and the user never touches the address popup, has no check.

Writing a second test inline would copy most of that setup word for word. So I pull the shared parts of the existing test into small private helpers. The first fills the new-task form up to the customer choice and takes the title and the customer row. The second sets the finish time a week ahead and returns to the form. The third opens the first listed task's details on the second tab. The existing test keeps its own steps in between: the address popup, the assertion on 陈经理's contact line, and the template fields. Its assertions stay the same, so it still guards the two-place path. I stop the first helper right after the customer click, not after the place choice, because that point is exactly where the two scenarios split.

I keep the customer as a row index rather than matching by name. The popup's ListView is driven by performItemClick, and the first test already uses index 0. Row 1 should be the customer whose only place is 蓝天商场B1层. That holds if the fixture lists customers in that order, and the describe assertion on "刘主管 | 联系电话 | 13900002222 | 地址 | 北京市海淀区蓝天商场B1层" will fail loudly if it does not.

The new test never opens the address popup. The point is that the contact line appears on its own. After that it only sets the finish time and submits. It fills none of the template fields, so I am assuming the form accepts a submission without them. The test will show whether that holds. After submit I wait for "扶梯异响检查" to show on the launched list before opening the first row. The first test asserts that a fresh task sorts to the top, so opening row 0 should land on this one. Waiting for the title avoids racing the list refresh.

For the staff, I wait for "处理人： | 李娜 | " in the details. The trailing separator matters. It only matches if the handler field is exactly 李娜, since a list like "李娜,张伟" continues with a comma and fails. That pins down both halves at once: the place's staff were fetched even though no place was picked by hand, and they are the ones the task was dispatched to.

Other test classes change alongside this, probably because the backend fixture data moves. One sign is that the task-detail message counts go from 2 to 3. I should check that the new task does not disturb counts or orderings those tests rely on. Adding a task under the current user could shift other lists, so that still needs a look.